A patient link resolved through OpenPatientUriParser opens the generic PatientHolderActivity workspace. Rover needs its own patient workspace built on that one, so links should open the Rover workspace. The existing workspace test should pin down where a patient link lands.

The PatientHolderActivity test checks that a patient URI from OpenPatientUriParser.patientUri("Z100", "D1"), run through resolveIntent, resolves to PatientHolderActivity. Once the Rover workspace (RoverPatientActivity, built on this activity) exists and takes over patient links, that assertion is stale. The rest of this test still holds: the selected and displayed pages, the patient content view, the Brain page, and Flowsheets navigation. So I only change the expected class name and the comment.

Keeping the link check here, and not moving it into the new Rover test, keeps the routing assertion next to the base workspace it replaces. Resolving the link to RoverPatientActivity probably needs a manifest or intent-filter change so the package manager picks the Rover activity. That still needs a check. The new RoverPatientActivityTest covers the Rover behaviour itself: the first page, deep links, and back with admins in the cart.